In the profile screen, the LiveData observers for account details and the entry PIN are tied to the fragment's lifetime, not its view's. When the view is torn down and recreated, old observers linger. They can touch a dead view or fire twice. The observers should follow the view's lifecycle.

In ProfileFragment, `viewModel.liveData` (only when the user is not a guest) and the `entryPin` stream returned by `handleResource(errorHandler)` are observed with `this`. The fragment outlives its view, for example on the back stack. Every time the view is recreated, these observers are registered again while the earlier ones stay active until the fragment itself is destroyed. Each profile emission then runs the handler once per registration, rewriting account fields and loading the avatar several times. A stale registration may also reach into a view that no longer exists.

Switching the owner to `viewLifecycleOwner` removes each observer when its view goes away. That is the standard fix, and the schedule, personal training and benefits screens get the same treatment. I am not moving the registration or removing observers by hand, because that would be fragile.

One thing still needs a look: these calls must run only while a view exists, probably in `onViewCreated`. Otherwise `viewLifecycleOwner` throws.

A test should pin down three cases:
- Recreating the view leaves exactly one active observer, so one emission updates the fields once.
- Destroying the view stops any further updates.
- A guest still registers no profile observer.